The round timer picks its length from difficulty and level fields that no longer match the shared game state the other screens use. The round length should follow the player's selected stage and zero-based level, so timing stays consistent with the HUD, bonus panel and results.

Right now resetTimer clears warnTicks and pausedTime, then switches on GameState.difficulty. Cases 1 to 4 set totalDuration to a base of 330000, 300000, 288000 or 240000 ms, minus GameState.level times 300. Any other value leaves the previous length in place. The shared state now holds the selection as stage and levelIndex, and the status panel, bonus panel and result screen read those. So the timer needs to key off the same pair. Otherwise the round length can drift from the level the player actually chose. I'm keeping the formulas, bases and fall-through behaviour exactly as they are and only changing which fields are read. I'm also updating the comment so it says stage instead of difficulty.

There are edge cases. The state's own doc describes stage as 1 to 3, so case 4 is probably unreachable now, but I'll leave it. levelIndex counts from zero, the same as level did, so the arithmetic doesn't change. Any other reads of difficulty or level across the project still need a check. A test should pin down that stage 1 at levelIndex 100 gives 300000 ms, and that stage 2 at levelIndex 0 gives 300000 ms. It should also check that an unmatched stage keeps the previous totalDuration.